Several Robolectric job tests each carry their own private copy of the same UI helpers: logging in with a mobile number, reading a TextView's text, walking the view tree for the first shown view that matches, scrolling a list to find a row, clicking a row by its text, and checking whether a text is shown. The copies have to be kept in step by hand, and they bloat every test class. The stock-warning and attendance test should rely on one shared set of these helpers and one shared login. Its tests should keep behaving exactly as they do now.

In StockWarningAndAttendanceJobsTest, a private login(String mobile) builds AcLogin, types the mobile number and the password "123456", clicks btn_action and casts next(login) to AcMainTab. Below the tests sit private static helpers. text(Activity, int) reads a TextView. first(View, Predicate) walks the shown view tree depth first and skips any view that is not shown. text(String) builds a predicate that matches a TextView's text. The class also has list, find (which scrolls an AbsListView row by row until the view appears), click (which climbs to the nearest parent with a click listener) and shows. CustomerDetailJobsTest, MallAndMiniProgramJobsTest and at least one other test class hold near-identical copies of the same helpers, plus their own type and dataSettings. That duplication is the problem. Nothing is broken yet, but any fix to how rows are found or clicked has to be made in every copy.

The other test classes are moving to a shared Screens class with static click, field, find, first, list, shows, text and type methods. I want this class on the same footing. It only uses first, shows and the two text overloads, so I statically import just those three. As far as I can tell, its private list, find and click are not called by any test here, so they simply go. The per-class login is replaced by loginAs, which the tests call without any import. That means it probably lives in AppTestBase next to next and waitFor, so it should be checked there. I change the four call sites (the shop manager 13800000002 three times, the boss 13800000000 once) and leave the arguments and the comments as they are.

I could have left the local helpers in place and only deleted the duplicates elsewhere. That would keep this class as the one odd copy. I could also have made the helpers protected members of AppTestBase. But the others already reach for static imports from Screens, so following that pattern keeps the view-tree utilities apart from the activity plumbing in the base class.

One detail needs care: text is overloaded. Statically importing the name text from Screens brings in both text(Activity, int) and text(String), and Java resolves the call by its arguments. So assertEquals("09:00", text(settings, ...)) and any text("...") predicates should resolve as before, provided Screens really declares both overloads with these parameter types. The shared first also has to keep the same rule of returning null for views that are not shown. Otherwise shows would start matching hidden rows and the assertions would flip.

The imports need cleaning up. Dialog, ViewGroup, TextView, AcLogin, the notification setting activities, MainSettingActivity, ShadowActivity, ShadowDialog and Predicate are no longer referenced here. I keep AbsListView, Looper, EditText, PopupWindow and View because the remaining code still uses them, for example popup() and the wheel picking. AcMainTab also stays for the typed locals. Anything still unused would only draw a warning, but an import I wrongly drop would break the build, so I check each one against the remaining code.

No new test is needed, because this is a pure refactor. The existing tests pin it down: the saved shop hours reopen as 09:00 and 18:00, an opening time after closing is refused with "上班时间不能晚于下班时间", a signed day counts in the clerk's monthly statistics, and a name search in the integral mall shows only matching goods. If all four still pass once the shared helpers and loginAs are wired in, both logins still reach AcMainTab and the view lookups behave the same.